The notifications fragment and other screens call the translation SDK through the unclear name `e_2`. Readers can't tell that this is the localisation entry point. The call sites should use the library's readable `Sydalio` entry point so that text binding and context wrapping read plainly.

In `CommunityNotificationsFragment.setupToolbar`, the toolbar title `StyleableTextView` gets its text from `e_2.setText`, using `translation.getString(AppR.string.title_notifications)`. The same `e_2` object is used in the manual entry, message dialog, force upgrade, passphrase and kudos e-mail screens. In ForceUpgradeActivity it also does `e_2.wrap(context)` in `attachBaseContext`. The name says nothing about its purpose. I'll switch the import to `com.sydalio.android.Sydalio` and call `Sydalio.setText` with the same arguments. That should be a pure rename with no behaviour change, assuming `Sydalio` has the same `setText` and `wrap` signatures, which I still need to confirm against the library.

I'm not adding a local wrapper or typealias. That would only hide the unclear name rather than remove it. Every file that imports `e_2` has to change together, or the build breaks. The PassphraseFragment also moves from `JoinChallengeView` to `OnboardingView`, and that interface's members still need a check. A quick UI test should confirm the notifications toolbar title still shows the translated text.